In a chat, tapping the ad's inventory card at the top of the conversation does nothing. The card should open the ad the conversation is about and record that tap in tracking. Without this, dealers have no quick way from a chat to the vehicle being discussed.

RagnarokInventoryCardView inflates its binding and sets a click listener on clInventoryParent, but the listener body is empty, so the card is inert. The view already holds an inventoryItemClickListener, which in the chat screen is the ChatFragment. From that fragment I can reach what I need: mTrackingService to log itemTabInventoryCard with the presenter's currentAdTrackingParameters, and conversation.currentAd.id to hand to Ragnarok.INSTANCE.uiEventHandler.openAd, using Origin.CHAT_WINDOW and an empty HashMap of extras.

I cast with a nullable safe call so a null listener just does nothing. I pass the fragment's requireContext() rather than the view's context. The cast is unchecked, though, so a listener of some other type would throw, and that usage still needs a look. A Robolectric test in the chat screen should tap the card and assert that the ad opens for the conversation's ad id.